The configuration screen shows its load and save toasts using a bare integer `1` for the duration. Readers can't tell what that means. These messages should clearly be long toasts, matching the readable style used in the other scanner activities, with no change in behaviour.

The config activity shows three toasts: a French error when loading the configuration fails, the `save_config` string after a successful store, and a French error when saving fails. All three pass the literal `1` as the duration. That literal is the value of `Toast.LENGTH_LONG`, so the behaviour is already right. The magic number is the only problem, and the same cleanup is going into the association and dissociation activities, where raw key codes, permission results and barcode format numbers become named constants.

I'll swap each `1` for `Toast.LENGTH_LONG` and leave the message texts, the catch blocks and `printStackTrace` calls as they are. I won't switch to `LENGTH_SHORT`, because that would change how long users see the message. I also won't move the hard-coded French strings into resources, because that is separate work. There is nothing to test beyond a compile check and a quick manual look that each toast still appears for the long duration.